The speech-recognition result callback for the error overview screen does not build. Its imports point at packages such as activityresult, collections, runtime, text and widget, which the project's real dependencies do not provide, so none of its helpers resolve. It should use the standard AndroidX activity-result types and the Kotlin standard library like the rest of the codebase. Spoken text must still append to the prompt field exactly as before, and the image and other picker modes must be unaffected.

In mode 0 the callback reads the string list from "android.speech.extra.RESULTS" and takes its first entry. It returns early when that entry is null or blank, when the fragment's dialog is null or not showing, or when the input field is null. Otherwise it joins the recognized text onto the current text with a single space, or uses it alone when the current text is blank. The logic is fine. The problem is that ActivityResult, ActivityResultCallback, FirstElement, Intrinsics, StringSearch and PromptField come from packages whose meaning is unclear and that do not exist among the project's libraries.

I'll import androidx.activity.result for the callback types and kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the helpers. That matches the Kotlin-runtime imports used in the other classes being fixed alongside this one. I'm choosing CollectionsKt.firstOrNull over first because the next line already handles null. With it, an empty results list goes down the same early return instead of possibly throwing. StringsKt.isBlank replaces the blank checks one for one. The field becomes a plain EditText, so I need to check that fragment.inputField is declared as EditText and that EditText is imported here, or this still won't compile.

A test should cover four inputs: an empty or whitespace-only recognition, which leaves the field untouched; an empty results list, which must not crash; a closed dialog, which drops the result; and "engine" plus "noise", which gives "engine noise".